The engine view no longer matches the reworked flip view API or the engine callback interface it is meant to serve. Many of its calls into the flip view use method names that no longer exist. Its chapter-loading and page callbacks also carry names the interface doesn't declare, so page loads, placeholder pages, paragraph-end signature refreshes and the post-jump hook never reach it through that interface.

The engine view should drive the current flip view API and implement the interface's callbacks. Page flipping, location restore, theming, auto-read stop and refreshes must behave as before in every flip mode.

Today the engine view calls a set of flip view methods that have since been renamed or merged. These include getVisiblePages, setBuffChangeListener, initViews, jumpToLocation, refreshPages, resetState, locateTextPoint, setTheme, isPrevPageBlocked and prevPage. It also calls nextPage, isAnimRunning, isFlipAnimating, isFlipScrolling, clearCache, scrollToPosition, onPositionChanged and stopAutoScroll. The flip views now expose isFlipInProgress: ScrollFlipView returns isScrolling, NoneFlipView returns flipStarted, and OverlapFlipView returns flipActive. They also expose scrollForwardBy and scrollBackwardBy. Separately, the engine view's public callbacks onChapterPreLoadStart, onChapterLoadSuccess, onJumpPosition and onParaEndSignaturesRefreshed, plus its own getVisiblePages(boolean), are plain methods. Nothing routes the interface's calls to them, so presenter-driven loads would silently miss this view.

My plan is to rename those four callbacks and getVisiblePages(boolean) to the interface's names and mark them @Override, so the compiler catches any future drift. Their bodies stay as they are. The log tags keep their old wording, which is harmless and keeps existing log searches working. The name showLastPageTip is unclear for a body that only logs and calls updateSlidingWindowEnabled. Still, that body is what the old jump hook did, so I keep it. Each flip view call then maps to the new name: moveToLocation, getCurrentPages, rebuildChildViews, resetStatus, locatePoint, applyTheme, ignorePrePageAction and ignoreNextPageAction, scrollForwardBy and scrollBackwardBy, scrollToTextPosition, stopAutoRead and refreshHeaderFooter. I chose direct renames over a shim layer in the engine view. A shim would keep two vocabularies alive for no benefit.

Some old calls no longer have a distinct target. onLoadFinished, clearFlipViewCache, refreshView, refreshFlipViewPages and the delayed and inner-class refreshPages all collapse onto refreshViews. That follows OverlapFlipView, where a click region now just calls refreshViews. I should still check that refreshViews drops whatever the old clearCache discarded, because a stale bitmap after a theme or font change would be the visible symptom. isFlipAnimating and isFlipScrolling both become isFlipInProgress, so the two predicates now answer the same question. Callers that relied on them differing probably need a look.

The listener registration changes from set to addBuffChangeListener. That matters because a listener list can accumulate. The registration happens where a new flip view is wired up, so this is probably fine if each mode switch builds a fresh flip view. If the instance can be reused, though, the engine view would receive the buffer change twice. I need to confirm that, or confirm the add call ignores duplicates.

Several behaviours must stay intact through the rename. After rebuilding child views, padding and header mask height are reapplied. The old location is restored only when neither the old nor the new flip mode is 6. Page-turn paths still bail out when the ignore check fires, and they still clear the presenter's first-page or last-page flag on success. OverlapFlipView's scrollForwardBy and scrollBackwardBy ignore the velocity and just turn the page, which suits these callers. refreshAfterAnim must still defer when a flip is in progress. Other implementers of the interface, and any callers still using the old callback names, will need updating too.

A test should drive each interface callback through the interface type and check that pages are stored in the adapter and that a jump location moves the flip view. It should also pin down that a mode switch between non-6 modes restores the location while a switch into or out of mode 6 does not. For ScrollFlipView, isFlipAnimating should report true while it is scrolling. Finally, refreshAfterAnim should set its deferred flag rather than refresh while a flip is in progress.